When the order server can't be reached, the My Orders screen shows the "failed to fetch orders" toast, but its progress dialog stays up. Users are left stuck behind a spinner. Also, a first page that comes back empty should clear any old orders still in the list.

In NewMyOrderActivity, the request callback's onFailure calls super.onFailure and then shows the request_my_order_fail toast. Nothing in that path dismisses the progress dialog, so it is probably only dismissed on the success path. The fix is to call FastDialogBuilder.dismissProgressDialog() inside onFailure, before the toast. I prefer this over relying on the base handler, since it keeps the failure path symmetric with success without changing shared behaviour. In the data handling, when the parsed id array data2 is empty the code returns early, so a stale ordermap stays on screen. When mPage is 1, I clear ordermap and call mAdapter.notifyDataSetChanged(). Later pages keep what is already loaded.

The test logs in and points app.shop.host at an unreachable local port. It opens My Orders, waits for the "获取订单失败" toast, and asserts that FastDialogBuilder.getAppModelProgressDialog() is no longer showing. That needs the FastDialogBuilder import in the test file.